Compressed grammars sent over the LAN remote-control link lose Chinese text. A grammar such as "<command>: 打开电视 | 换台;" comes out garbled after compressing and decompressing. Grammar text needs to round-trip intact so that zipped grammars are usable. The PROTOCAL_GRAMMAR_MG_ZIP request should also be answered in a way that marks the reply as zipped.

ZipTool.compress encodes the input text with ISO-8859-1 before gzipping it, and its own comment admits that characters above 255 are lost. uncompress then decodes the gunzipped bytes as ISO-8859-1 too. ISO-8859-1 is still right for carrying the gzip output as a String, because it maps each byte to one char and back. It is wrong for the payload text. I keep the outer ISO-8859-1 wrapping and switch only the inner text encoding to UTF-8 on both sides, with the comment updated to match. Changing just one side would leave Latin-1 text mangled as well. One caveat is that any peer still expecting Latin-1 inner bytes probably needs a look.

In RecognizerTalk, the PROTOCAL_GRAMMAR_MG_ZIP branch sends zipped data but labels it PROTOCAL_GRAMMAR_MG. The receiver would likely treat the reply as plain text, so the zip branch should use the ZIP message type. I add a test to LanRemoteControlTest that compresses and then uncompresses a Chinese grammar string and asserts the result equals the original.